When a text's send request fails (for example the server answers with an error) but the server actually stores the message, the hub still echoes it back to the sender as a new message. Nothing today confirms that the chat screen handles this case well. We want a test showing that after such a lost answer, the echoed message with its real id appears in the conversation's messages and on screen. Otherwise a user could see only a failed bubble for a message that was in fact delivered.

The existing hub tests cover the happy path, where a text is sent and the hub's echo carries a positive message_id with from_me set. They do not cover a send whose HTTP answer is lost. In that case the client keeps a placeholder with a negative message_id and send_state 2 (failed), and then the hub delivers a NewMessage for the same text. I want a test that pins down that the delivered copy ends up in msgService.allChats with its real id and is drawn in the chat. It would probably be worth asserting later whether the failed placeholder is also replaced or removed, but for now I only commit to what must hold.

I can fail the send with the stub server's handler hook. I register a handler on SignalrHub.SEND that returns a MockResponse with code 500, so I need the okhttp3.mockwebserver.MockResponse import. After that I reuse the usual flow. I open chat 102 with Tara Teacher, wait for the stored messages, type the text, wait for the action button's tag to read "send", and tap it. Then I wait until a placeholder with a negative id and send_state 2 exists. Waiting for that state matters, because otherwise the echo could race the failure and the test would not exercise the intended order.

Next I push a NewMessage through server.chatHub with message_id 41, from_me true, and chat_item_info pointing at item 102 with item_type "0". The test then awaits two things: that a message with id 41 and the same text is in allChats, and that the text is shown on screen. If the client drops echoes while a failed placeholder matches, this test exposes it, and production code may need a fix.